The widget configuration screen's "done" button takes its label from the app's own resource bundle. That ties the screen to the app's R class just for a plain "OK" label. The button should show the standard OK text without depending on the app-specific resources.

Right now BaseWidgetConfigure imports the app package's R class only so the Done button can call setText(R.string.ok). Nothing else in the visible part of the class appears to use that import. The label is a generic OK, and the platform already provides one as android.R.string.ok. Using that lets me drop the app R import completely. The button then gets a stable, localized label that does not depend on whether the app defines its own ok string. That is probably worth checking elsewhere, since other classes such as the new SkinFragment still import the app's R for raw assets.

I could keep the app resource and just make sure it exists. But that keeps an import whose only job is a label the framework already provides. After the change I should confirm that no other reference to R remains in the file, or it will not compile. A quick check should cover two things: the configure screen builds, and the Done button reads OK and still calls save().